On the admission form's other-details screen, if the server's user-details response comes back with no body, the app crashes instead of telling the user something went wrong. It should show a generic error message instead, so the form stays usable.

In the onResponse callback for ModelResponseAdmissionUserDetails, the first thing the code does is force-unwrap response.body() to read getStatusCode(). A response with no body, probably an HTTP error, therefore throws before the later null check on the body is ever reached. The else branch has the same problem: it force-unwraps the body again to build the Snackbar text, so even if the status check passed through, a missing body would crash there.

I'll switch the status check to a safe call. A null body then compares unequal to 200 and falls into the else branch. That branch dismisses customloading and shows a Snackbar, using the server's message when a body exists and falling back to "Something went wrong...!!" when it doesn't. This keeps the existing flow rather than adding a separate null branch up front. The inner body != null check becomes redundant but harmless.

A test should cover three cases: a null body shows the fallback text without crashing, a non-200 status with a body still shows the server message, and a 200 status still fills the fields.